The activity screens are full of redundant noise around the shared helpers. `mAct` is cast to `Activity` or `Context` at almost every call, with `import android.app.Activity` and `android.content.Context` kept only for those casts. Some screens also put `!!` on `ST`. The compiler flags these casts and assertions as unnecessary, and they hide what each call actually passes. The wanted outcome is call sites that pass `mAct` and use `ST` directly, with no unused imports and no change in behaviour. Requests, toasts, header handling and closing the screen should work exactly as before.

In the report-an-issue screen, every use of `mAct` is cast. `ST.handleHeader`, `ST.getUserModel` and `ST.finishActivity` get `mAct as Activity`. `ST.showToast` and the `NetworkDataManager` constructor get `mAct as Context`. The only reason `Activity` and `Context` are imported is these casts. The other activities have the same pattern, and some add `ST!!` on top, even though `ST` is evidently used without null checks elsewhere. That suggests it is an object or a non-null reference. Probably `mAct` is already declared on `BaseActivity` as an `Activity` or a subtype of it, which makes both casts no-ops. I want to confirm that declaration before I rely on it.

Dropping the casts, rather than retyping the helper parameters, is the smallest change. `mAct` already satisfies both `Activity` and `Context` parameters, and the helper signatures stay as they are. Once the casts are gone, the two imports are unused and should go too. I leave `Dialog`, `Bundle`, `Log` and `LayoutInflater` alone because the screen still uses them.

The same cleanup applies to the sibling screens: `McqsChaptersActivity`, `McqsActivity`, `TrackProgressSubTopicsActivity` and probably others. In some of those, `getApiInterFace()` is called through `?.` with a trailing `!!`. I can only simplify that to a plain call if `getApiInterFace` returns a non-null type, so I need to check that. One screen casts the result of the Gson `fromJson` call with a `TypeToken` to `ArrayList<TrackProgressTopicDataModel>`. That cast can go if the assignment target already fixes the type. If any helper actually takes a narrower type than `mAct`'s declared type, a cast is still needed and the compiler will say so.

There is no behaviour change to test. The build itself confirms that no casts or imports were load-bearing. A quick manual pass should cover each affected screen. The header should behave as before. A report submit should still post the same "userId:spinner:from:chapter:question:text" value. The thanks dialog's buttons should still close the screen. Without a connection, the same toast should still appear.